A button can currently be bound in `ButtonView.bindComponent` with no click callback at all. It then renders but does nothing when tapped. Every bound button should always come with a click handler, so a dead, silent button cannot be built by accident.

Right now `bindComponent(component, theme, typeface, alternate, onClick)` declares `onClick` as `((View) -> Boolean)?`. The KDoc describes it plainly as "A callback for when the button is clicked or tapped", with nothing about it being optional. The nullable type lets callers pass null, and the compiler will not complain. The only protection is whatever null handling the body does, which probably means a safe call that quietly skips the click. The stricter fix is to make the parameter non-null. Checking for null at runtime and logging would still accept a meaningless input.

With `onClick` non-null, any `?.` or null branch inside `bindComponent` that acts on it becomes unnecessary and should probably be simplified. I still need to look at every caller. Any that pass null, or forward a nullable lambda, will stop compiling and need a real handler. A test should bind a `ButtonComponent`, perform a click, and assert that the supplied callback runs with the button's view. It should also check that the existing centered gravity and 16sp text size stay as they are.